The share panel misbehaves in three ways. Once a compact panel has been built, every full panel built later inherits the compact item limits instead of its normal ten items in rows of five. The cancel button does nothing when tapped. Rebinding share info leaves the old item views in the rows, so items appear twice. Each panel should show its own mode's layout, cancel should work, and rebinding should replace items rather than add to them.

`maxShareCount` and `rowShareCount` are static. The class comment says the compact constructor changes them for every instance, including ones built later with the other constructors. So the last compact panel decides the limits for all full panels. Making the limits per instance is the cleaner fix, but it would change a public static API other code may read. Instead I reset them to 10 and 5 in the shared init path whenever `compact` is false. That relies on `compact` being set before init runs, which I need to confirm in the constructors. It also means a panel built earlier, if it lays out again, sees whatever the newest panel set. The comment should describe this: each panel sets the limits for its own mode.

In the same init I look up `share_cancel` and attach the view as its click listener. The lookup is null-guarded so layouts without the button still work. I still need to check that `onClick` actually handles that id.

`bindShareInfo` clears `itemViews` but never detaches the old views. Before clearing, I remove each one from `firstRow` and `secondRow`; `removeView` is harmless when the view isn't in that row.

Tests should cover a compact panel followed by a full one, two binds in a row (no duplicate children), and a tap on cancel.